Result codes sent back to Unity through onAction are bare integers such as 0, 1, 2 and 6 across the photo, Facebook, Google and location helpers. Readers cannot tell what a code means, and the codes can drift apart between files. The calls should use named codes, with the same values Unity receives today.

In this file, onImage reports a cancelled activity result with 1, a failed BitmapHelper.SaveImage with 2, and success with 0, which passes imgPath as the message. The JSON parse helper reports 6 when imgPath cannot be read. Other classes reuse those numbers and add more: 3 when Google services are not supported, 7 and 8 for the Facebook share errors, 11 to 14 in the location and email paths. Nothing in the code ties a number to its meaning. I'm giving every call site a named code in MyCode.ECode (Succ, Cancel, Error, JsonError and the rest). I considered a Java enum, but the codes are annotated ints like the existing MyCode.EStatus, so the plain int values go through unchanged.

Each constant must keep the exact number it replaces, because Unity matches on those numbers. Succ must be 0, Cancel 1, Error 2 and JsonError 6. The other files use the same constants, so their values need the same check. The ActionFacebook status field moves from 0 and 2 to EStatus.Start and EStatus.Sharing, so those values need the same care. A test should pin each ECode value to its old number, so that a later renumbering fails loudly.